String-building helpers are split across two utility classes that do the same job, StringHelper and Strings. We want StringHelper retired so there is one place for these helpers. Every remaining caller, including the library header item's debug string, must keep producing exactly the same text.

LibraryFirstPageHeaderItem.toString builds its description with a StringBuilder chain. It labels the fields sortText, loading, isVisible, bookCount, filter, isLibraryEmpty, showReadingStats, showReadingStatsNewBadge and selectionActive, then hands the builder, the selectionActive value and a closing ")" to StringHelper.appendAndBuild. Elsewhere, StringHelper callers are being moved to plain Java: BookWrapper now uses new StringBuilder and the + operator. Here I keep the helper call but point it at Strings.appendAndBuild, which already lives in the shared utilities. I want the smallest move, so I am not rewriting the chain by hand. That also leaves the comment about isVisible and isLibraryEmpty differing from the field names accurate.

Before I switch, I need to confirm that Strings.appendAndBuild takes the same arguments and appends the value and suffix the same way. This file's import of StringHelper also has to change to Strings, and any other StringHelper users still need a sweep before the class can go. A test should pin the exact toString output for a sample item, especially the tail ", selectionActive=true)".